The splash screen's ad-configuration fetch uses names that no longer fit what the code does. The request is called jsonObjectRequest even though it is a JsonArrayRequest, and each array element is bound to the opaque name ob. Someone reading the code expects an object request and has to guess what ob holds. The wanted outcome is that these names say what the values are: a request for the app's configuration array, and one configuration entry within it. Behaviour stays exactly as it is, part of a wider naming cleanup across the app.

Today the splash activity builds a JsonArrayRequest against a URL ending in packageName, turns caching off, and adds it to requestQueue, yet the local is named jsonObjectRequest. In applyConfig, each element from response.getJSONObject(i) is called ob, and its intertital, native, banner and appOpenAd strings are written through PrefsHelper. Both names mislead or say nothing. The first suggests the wrong Volley request type, and the second hides that each element is one configuration candidate. The surrounding comments already describe the values as "ad configuration" and per-element config, so the names should match that vocabulary.

I'm renaming the request to configRequest and the element to config. These are purely local renames. The setShouldCache(false) call and requestQueue.add now take configRequest. Each getString call reads from config, with the same keys and the same order of writes. The try and run block, the loop bounds and the logging stay the same. I'm deliberately not touching the misspelled "intertital" key. It is both a server JSON key and a preference key, and other code probably reads it, so changing it would alter behaviour rather than just clarity. I'm also not restructuring the skip-on-missing-key logic. The same sort of cleanup is happening in the preview activities (portraitOnly, pickedTree, pickerIntent), so this fits a consistent pass.

Since nothing observable changes, there is no new behaviour to test. Any existing check that applyConfig stores the four values from the first complete element, and falls through to WorkActivity when none is complete, should still pass unchanged. A compile confirms that no stray reference to the old names remains.